The page-finished callback on the web view listener is named `onPageFinished2`. The trailing "2" is unclear and sits next to the platform's own `onPageFinished`. I'd like the callback to be called `onPageFinished` everywhere it is declared, invoked or implemented, so the listener reads naturally and implementers aren't confused.

Today the `WebViewListener` interface inside `BaseWebView` declares `onPageFinished2(WebView, String, boolean loadError)`. The client's `onPageFinished` override calls it after calling `super.onPageFinished` and setting `pageLoaded = true`, passing `loadError`, and then loads the JS URLs and dismisses the loading dialog. The behaviour is fine, but the name isn't. I rename it to `onPageFinished` in both the declaration and the call site. The signature, the argument order and the ordering around the call all stay the same. The listener is a separate interface from `WebViewClient`, so sharing the name shouldn't clash. Still, I need to check that no implementer also extends a class whose own `onPageFinished` has the same parameters.

Renaming without keeping a deprecated forwarder is a breaking change for every implementer. So each anonymous listener and activity has to switch too: the knowledge, VIP, audio and web-view fragments, the lecture activity, the splash ad util, `RichTextActivity`, the Kotlin `CoupDetailContentView`, the other `BaseWebView` with its default method, the `WebViewListenerKt` helper, and the comments that mention the old name. Implementers that rely on a default method wouldn't fail to compile if they missed the rename; they would just stop being called. So a search for any leftover `onPageFinished2` matters, and a test should check that a listener's `onPageFinished` still fires once per finished page with the error flag.